Three instrumented test classes (DailyTasksTest, ProfileScreensTest and MainScreenTest) each copy the same four-step sign-in in their @Before: save the demo token, hide onboarding, open the splash, wait for it. Keeping the copies in step is error-prone, and one shared sign-in is wanted.

Today each test class's @Before saves "demo-token" through run.saveToken and calls runBlocking on preferences.saveHideOnBoarding. It then opens StartActivity and waits with awaitStarted so the splash can take over with the account and settings in place. The sequence is the same every time, and the comment explaining it already sits on ProfileScreensTest. The AppRun test harness already owns saveToken, preferences, open and awaitStarted, so a signIn method there fits better than a base class or a JUnit rule. A rule would have to be ordered against the compose rule, and a base class would tie unrelated tests together.

Once the steps move out, the StartActivity imports in these classes become unused. In DailyTasksTest the runBlocking import goes too. MainScreenTest still uses runBlocking, and it keeps opening MainActivity after signing in. Its logout check reads run.session.token instead of run.session.user, probably to match how the session now stores sign-in state; that still needs a look. Tests should keep passing unchanged, which shows the shared helper behaves like the inline steps.